Event posting through the event bus helper is inconsistent. Callers import EventBusUtils from several different library packages and call it under different method names. Every event post should go through the app's single common helper and one posting method, so that event dispatch is uniform and maintained in one place.

In this fragment, the load-more result handler adds filtered rooms to the adapter and then posts "HOME_PARTY_LOAD_MORE_FINISH" with payload "1". The comment says this is so MainPartyFragment's onListLoadMoreFinish runs. The class comes from com.quatatec.lib_component_common.event. Other callers pull EventBusUtils from the event, utils or image packages of that library, and some call post while others call sendEvent. The project's own com.cybetra.yami.common.utils.EventBusUtils with postObjectEvent is the one target I'm moving everyone to.

Here I switch the import and call postObjectEvent. The key string and payload stay exactly the same. That matters because MainPartyFragment's listener still has to match, and I'll probably want to confirm its subscription still receives events posted through the common helper. I need to keep the post unconditional after each result. A test should check that the finish event fires with "1" after a load, both when rooms are added and when they are not.